The test helpers for signing in a fresh viewer and running a blocking backend call off the main thread sit in one activity-test class. The VOD premium tests carry their own copy. Other packages' tests should share one version instead of duplicating it.

RunningApp currently owns logIn, which registers a unique viewer email with API.getInstance().register and sets the user. It also owns offMain, which runs a Callable on a new thread through a FutureTask, waits with waitFor until it is done, and returns the result. Both are package-private in the activity package. So VodPremiumTest, which lives elsewhere, keeps a private logIn of its own. That copy builds its FutureTask inline and waits with AppRun.await, so the two versions can drift apart. I'm moving both helpers into HostLoop as public statics. HostLoop already provides waitFor and is statically imported by RecordingsActivityTest, which makes it a better home than AppRun or a new utility class.

RunningApp then drops logIn and offMain, along with its API and Callable imports. Every caller has to switch over. That means the RecordingsActivityTest static import, the TvGuideActivityTest and SubscriptionsTest calls, and the duplicate in VodPremiumTest. Its email prefix changes from "premium" to "viewer", which should not matter because the email is made unique with nanoTime. The existing tests exercising login, wishlist, library, recordings and the cart should pass unchanged.